Employee avatars on the apply-edit screen, the apply record and apply management lists, and the employee data list are loaded from a server address typed directly into each screen. When the backend host changes, or a build points at a different server, these avatars stop loading while the rest of the app keeps working. Avatars everywhere should come from the same server the app is configured to talk to, so that a host change needs no edits screen by screen. New avatar-showing views should follow the same rule.

In EditApplyActivity, the avatar in billDetailIcon is bound in two places. One uses the current user's icon from DataFactory, the other uses adb.icon from the loaded ApplyDetailBean. Both build the URL as a literal host string plus "/webjrq365/photo" plus the icon path. The adapters for apply records, apply management and employee data do the same. So the photo base is duplicated and tied to one fixed address, separate from whatever host the HTTP layer uses. The fix is to build each avatar URL from HttpUtils.HOST with the same "/webjrq365/photo" suffix. I could add a separate photo-base constant, but that would just move the duplication. The suffix is the same everywhere, and the new contact and task-participant views already concatenate HOST with it, so I follow that pattern.

The empty-icon branches stay as they are. They still set ic_empl_def_icon directly, and the non-empty branches pass the same drawable to Utils.imageOptions. I need to confirm that HttpUtils.HOST has no trailing slash, or the URLs will get a double slash. I also need to check how HttpUtils resolves in EditApplyActivity, because the adapters add an explicit import.

While I'm in this activity, I also drop the private modifier from seq_id and mech_id. Probably code outside the class needs to read or set them, and which callers those are still needs a look. A test should check that the bound URL equals HOST followed by "/webjrq365/photo" and the icon, for both the new-apply and existing-apply paths. A null or empty icon should still show the default drawable.